On the user ("mine") page, tapping the 风控管理 (risk management) menu entry does nothing. The home screen already opens the risk management screen for its own entry. The user page entry should open the same screen so agents can reach risk management from either place.

UserFragment routes taps on its menu items through an if/else chain that compares data?.name against fixed labels such as 反馈, 关于我们 and 联系客服, and then calls openActivity for the matching screen. No branch handles 风控管理, so that entry falls through and nothing happens. HomeFragment already opens RiskManagementActivity, but it matches on the id "57". Here I'll match on the name, in line with every other branch in this chain. That means importing RiskManagementActivity from the businessmanager ui.activity package and adding one more else-if at the end.

I'm keeping the branch as a plain call, like 反馈, rather than using the return openActivity form. Since it is the last branch, either form behaves the same. Matching depends on the label reaching this fragment exactly as 风控管理. That probably comes from the server or a menu config, so it still needs a check. A test should tap that entry and confirm RiskManagementActivity launches, and also confirm the existing entries still open their own screens.